The reviewer coaching summary parsers import RxJava's CompletableEmitter under the alias CompletionEmitter. The alias hides the real type, makes searching awkward and doesn't match the library's naming. Both parsers should use the plain CompletableEmitter name, with no change in behaviour.

Right now the reviewer summary parser imports io.reactivex.CompletableEmitter with an alias, CompletionEmitter, and uses that alias as the parameter type of the List<Any>.emitItems override. The code runs fine, but anyone reading it has to trace the alias back to find out it's the ordinary Rx emitter. A search for CompletableEmitter also misses the emitItems signatures in these parsers. The reviewer session summary parser uses the same alias, so I'm fixing both together to keep them consistent.

The fix is to import the type under its own name and use that name in the emitItems signature. Because the alias and the real name point to the same type, the override still matches whatever BaseJsonParser declares, and the SQLException-to-onError handling stays the same. I still need to check that nothing else in either file uses CompletionEmitter. No new test is needed. The existing parser tests compiling and passing confirms it, since there is no behavioural change to pin down.